Screens register and unregister with UCore from their own threads, while core threads walk the UI listener list to notify them. A screen that registers or unregisters during a notification can break that notification. Listener changes should wait until the notification finishes, without errors.

Today addUIListener, removeUIListener and clearUIListener change eventListeners with no locking. Core threads iterate that same list when they notify screens, so a change from another thread can corrupt the list or make the notifier fail, probably with a ConcurrentModificationException. I am making these three methods synchronized on the UCore instance. That only helps if notifyUIEvent and the other code that walks eventListeners hold the same monitor, so I still need to check that. A concurrent list type would also work, but locking keeps the contains-then-add check in addUIListener atomic and leaves the list's type alone.

Because the monitor is reentrant, a listener that adds or removes listeners from inside its own callback will not deadlock. It could still change the list during iteration, though, and that needs a look. addUIListener also sends refresh events while it holds the lock, so a slow screen will delay other threads.

The test lets a slow listener block inside a notification on one thread while a second thread adds a listener. The notifier must finish without throwing, and both listeners are removed afterwards.